The callback dispatcher does not compile because it refers to members that don't exist under the names it uses. In the order-list shimmer callback it reads a field called `bindig` on OrderListFragment. In the fund-pick error path it reads `mSession` on ManageFundPickActivity. In the scheme-mapping callback it reads `arguments` directly off the fragment. These callbacks should use the real members instead: the binding, the session and the fragment's arguments. Their behaviour should stay the same, including the existing uninitialized-property messages, so that the module builds again alongside the sibling callback classes.

Case 9 of the dispatcher runs when the order list finishes loading. It reads OrderListFragment's binding three times, each time checking it for null before use. The first read stops the shimmer, the second hides shimmerView, and the third is used further down. Each read names the field `bindig`, and the fragment probably exposes it as `binding`. The fund-pick error path dismisses the loader and then reads `manageFundPickActivity.mSession`. The sibling MultiCallback already reads `manageFundPickActivity.session` in the matching case, so `session` is the real field. The scheme-mapping case passes `schemeMappingFragment2.arguments` to `openScreen(76, ...)`. Fragment arguments are reached through `getArguments()`, which is how CasArnListFragment's callback is being fixed too.

The fix is to rename the member accesses and leave everything else alone. I keep the `throwUninitializedPropertyAccessException("bindig")` and `("mSession")` strings as they are. They are only message text, and changing them isn't needed to compile. The null checks stay exactly where they are. A local accessor or a single cached binding read would tidy case 9 up. I still want the dispatcher to mirror the other callback classes, which each re-read the field, so I'm keeping the three separate reads.

Other pieces need to line up. OrderListFragment's binding type has to be compatible with ShimmerListBinding2. FragBseOrderBinding is now a subclass of it, so a frag_bse_order binding can sit in that field. The other callbacks reference renamed constants such as `DEFAULT_INDEX` and `defaultMode`, and those need checking against the fragment classes. A test should confirm three things. The order callback stops and hides the shimmer when the binding is set. The fund-pick error path still dismisses the loader before it reports. Screen 76 opens with the fragment's actual arguments bundle.